Uploaded custom emotions that the server is still reviewing are not recognized as such. The client treats them like approved emotions, so it cannot show them masked or stop users from sending them. We need a way to tell when an emotion is pending review.

EmotionInfo already has a `status` field that config updates fill in. The only status value the code names today is OFFLINE, which means the emotion is taken out of its package. The server also sends a review state for uploaded custom emotions, but nothing in the code names that value. Callers would have to compare against a bare number. I'm adding an UNDER_REVIEW entry to EmotionStatus and an `isUnderReview` getter on EmotionInfo. The getter matches the existing `isCustomEmotion`, which compares `kind` against an enum entry.

I'm making it a computed property and not a stored field. That keeps it out of the constructor, so the Parcel field order and createFromParcel stay as they are. The views that mask these emotions and block sending still need updating, and I'll look at those separately. A test should check that only status 3 reports under review, and that OFFLINE and unknown statuses do not.